The payment webview screen (deposit and withdrawal) has no handling for what happens after the page loads. If a link points off the payment host, the user has no way back into the rest of the app. A "close" command sent by the page does nothing. The system back button does not step back through the page's own history. The screen should leave itself when the user follows an off-host link or when the page asks to close. Back should go back inside the page first, and the screen should fall through to normal back handling only when the page has no history left. Commands the screen does not handle, and finished page loads, should at least be logged.

Right now the view model builds the token and start state and can replace the last destination with `replaceLast`. It has nothing for the webview feature's callbacks: off-host redirects, page-finished, commands no handler of the holder takes, and back presses. I am adding these as view model methods so the destination can forward to them. Navigation goes through the `navControllersHolder` already injected here. Leaving the screen is `regularController.pop()`, not another `replaceLast`, because the user should return to wherever they came from.

`handleMappedCommand` switches on the command name. "close" pops the screen, and every other command is logged with its data under a new `TAG`. The holder, feature and destination parameters are unused for now. I take them anyway so the signature matches what the webview feature passes, and so later commands can use them. `handleBack` reads `holder.webView`. If it is null, or `canGoBack()` is false, it returns false so the caller can do normal back handling. Otherwise it calls `goBack()` and returns true. The `NavigationScope` parameter (the new wrapper around the regular controller, with a back stack view and `pop`) is also unused for now. Keeping it means the destination can pass what `rememberNavigationScope()` gives it.

The destination has to wire these callbacks. Its `walletId` gets a null default, and the `startUrl` flag is added there. Edge cases to cover: back while the webview is not yet attached should report false, not crash. Redirect and close should each pop exactly once. Tests should pin down that "close" pops the regular controller, that unknown names do not navigate, and that `handleBack` returns false with a null or history-less webview and true after calling `goBack` otherwise.